Tests that rely on the phone starting out fresh are unreliable. Robolectric keeps an app's permission to install packages from one test to the next, so a test that grants it leaks that state into later tests. Every test should start with install permission off, just like a freshly started app.

Today setUpPhone in Host makes shared storage a single "sdcard" folder, sets it as the external storage directory, and resets All files access to MODE_DEFAULT. The aim is that each test begins like a newly installed app. The install-packages permission is not covered, though. Robolectric's shadow package manager holds on to the canRequestPackageInstalls flag between tests. So once one test turns it on, later tests can see it still on, and the outcome depends on test order.

I want to reset that flag where the other per-test phone state is already reset. In setUpPhone I call shadowOf(app.getPackageManager()).setCanRequestPackageInstalls(false), and I extend the javadoc to mention it. The alternative is to reset it in each test's teardown, but that spreads the fix around and makes it easy to miss one. Tests that need the permission probably turn it on after setUpPhone, so that order still works. A useful check is a test that calls setUpPhone and confirms installs are refused even after an earlier test granted them.